In the photo viewer, the list of images is held in fields named `mResd` in the activity and `mResId` in the pager adapter. Both names suggest Android resource IDs, but the list actually holds image URL strings. Please rename them so readers aren't misled about what the pager loads.

Right now `PhotoActivity` builds a `List<String>` from the "imglist" intent extra and hands it to `PictPagerAdapter`. If "isimage" is "1", that extra is a single string; otherwise it is a string array list. The adapter passes each entry to Glide's `load`, so the entries are URL or path strings, not integer resource IDs. The names `mResd` and `resId` hide that and invite someone to pass resource IDs. I'll rename the activity field, the adapter field, and the constructor parameter to `mImageUrls` / `imageUrls` so both classes agree.

This is purely a rename. Behaviour stays the same, including the reassignment to the extra's list in the multi-image branch. The intent keys "imglist", "isimage" and "item" keep their names because callers depend on them. I'll search the project for any other reference to the old adapter field. No new test is needed beyond checking that it compiles and the pager still shows images.